In the lab route test, the step that waits for the "Host lab qibla sdk" entry and then clicks it is folded into one awkward assertion. If it fails, it is hard to tell whether the wait or the click broke. It should read as two separate, clear steps.

Right now the test calls tab.waitFor("Host lab qibla sdk") and chains .let onto it. The lambda ignores the wait's result and returns performClick() on the node found by findClickable. So assertTrue only checks the click, and the wait is hidden inside a scope function whose value gets thrown away. That reads as though waitFor's result is being asserted, which it is not. It also hides the order of work from anyone debugging a failure.

I'm splitting it into a plain waitFor call followed by assertTrue on view.rootNode.findClickable(...)!!.performClick(). That matches the "Qibla title" click a few lines later. The behaviour stays the same: wait first, then assert the click succeeded, with the looper idle calls around it unchanged. If waitFor returns something meaningful, asserting on it could be a separate choice, but I'd need to check its signature first. No other code needs to change.